The WeChat login callback decides whether to save auto-login preferences from a flag that doesn't match the one the other screens use for "signed in through a third-party account". That state should be one shared setting, so WeChat login stores or turns off auto-login the same way as the other login paths.

Right now onLoginSuccess branches on AppConfig.skipAutoLogin. With a non-empty userJsonStr and the flag false, it writes auto-login data through AppConfig.preferences. With it true, it sets "lizai_auto" to false. With an empty string it does nothing. Other code reads the same idea under different names: guestMode in LoginActivity, profileLocked in PersonalActivity, rememberLogin in MainActivity. AppConfig is being reorganised around one field, loginFlag. Its comment says it is true after a QQ, Weibo or WeChat login and false after a password login or registration. So I point both branches here at loginFlag and leave the branch bodies alone.

I rename rather than add an alias, because keeping two fields in step is exactly what caused the drift. What still needs a look is whether the WeChat flow actually sets loginFlag to true before this callback runs. If it doesn't, the wrong branch runs. A test should check both cases. With the flag true and a non-empty JSON string, "lizai_auto" ends up false. With the flag false, the first branch runs. An empty string should touch no preferences.